Several shared APIs have been renamed: the audio lookup on QSAudioManager, the podcast detail entry point that starts from an episode, and the setters on EpisodeStateView and PlayProgressView, which are now properties. The episode list view holder for a user's own episodes still calls the old names, so it no longer compiles against them. It needs to use the new API while keeping its row behaviour the same, so the module builds again.

The bind method in MyEpisodeListViewHolder reads the played position through QSAudioManager.getAudioBean. It hands the episode to EpisodeStateView through setEpisode and wires the player with setPlayListChange. The cover click goes to PodcastDetailActivity.navigator. Sibling holders such as PlayListViewHolder and the profile adapters are moving to QSAudioManager.findAudioByEpisodeId and to property assignment for episode and playListChange. That suggests the views now expose these as Kotlin properties and the old lookup names are going away. This holder has to follow or it breaks the build.

I want a plain rename, not a wrapper that keeps the old names alive, because the other call sites are already moving and two names for the same thing would only drift. The cover click should call PodcastDetailActivity.openFromEpisode with the same context and episode. I still need to check that it opens the same screen navigator did. The rest of the bind should not change: the max(0L, total_seconds) clamp, the curProgress fallback to 0, the time text, and the branch that hides the player for episodes waiting for review. I also need to check that findAudioByEpisodeId still returns a nullable object with curProgress, since the code relies on audio?.curProgress.

There is little new logic to test. A compile check covers most of it. A row test could still confirm that an episode with saved progress shows the same time text as before and that tapping the cover opens the podcast detail screen.